When a user logs in, only the inbox table's rows are cleared. Attachment data cached from an earlier session stays on the device, and the inbox table structure is never rebuilt. Logging in should start from a clean local mail store, with both the inbox and attachment data discarded, so that stale mail from a previous account does not appear.

Right now, when the login branch runs in onCreate, LoginActivity starts the fetch task and then calls clearTable on an InboxTable. That empties the inbox rows and nothing more. Attachment records kept for downloaded attachments are left in place, so a new login can still show or refer to attachments from the old session. Since other parts of the app now store attachment information, probably with a schema that has changed, clearing rows is no longer enough. I want the login step to drop the inbox table and the attachment table completely, so both are recreated fresh when they are next used.

I'll switch the inbox call to dropTable, construct an AttachmentTable with this, and drop it too. Both calls stay inside the existing try/catch, which logs errors. I still need to confirm that AttachmentTable.dropTable exists and that both tables recreate themselves on first access. A test should pin down two things: after login, neither table holds rows from before, and inserts into both still work afterwards.